The Hilt base fragment that MembershipPlanRazorpayOptionsFragment extends is written against helper types with unclear names (bj.j_2, bj.g_2, ej.b_2, ej.c_2, aj.a_2, Xi.a_2, i4.a_2) and exposes its component through a method named z(). Nobody can tell what these stand for, and they do not line up with the published Dagger Hilt and AndroidX APIs the app depends on. I want this fragment, and its sibling Hilt base fragments, to build against the real library types and method names. Injection, attach checks, layout inflation and ViewModel factory behaviour must stay exactly as they are.

Right now HiltRazorpayOptionsFragment2 does the usual Hilt fragment wiring by hand. ensureComponentManager builds a context wrapper of type bj.j_2 from super.getContext() and reads a flag through Xi.a_2.a into disableGetContext. z() uses double-checked locking on componentManagerLock to create a bj.g_2 holder once and returns its z(). Both onAttach overloads guard with the injected flag and cast the component to RazorpayOptionsInjector to inject MembershipPlanRazorpayOptionsFragment. The Activity overload also asserts through ej.c_2.a that any existing wrapper resolves, via bj.g_2.b, to the same activity. The ViewModel factory goes through aj.a_2.b, and onGetLayoutInflater clones the inflater into a fresh bj.j_2.

The logic is sound, but every collaborator has a name that says nothing about its role. The generic bound i4.a_2 and the interface ej.b_2 are just as unclear. Each one maps cleanly by role. The wrapper is Hilt's fragment context wrapper, the holder is the fragment component manager, and the interface is the generated component manager with its generatedComponent() method. The assertion is Hilt's state precondition, the activity lookup is findActivity, the factory helper is the fragment default ViewModel factory, and the flag is the get-context-fix check. The binding bound is AndroidX ViewBinding. Using those real types makes the code readable and lets it compile against the actual libraries.

I could introduce a project-local wrapper class to keep a dedicated field type. The code suggests that, since componentManager is declared with the wrapper's own type. But the library factory method returns a plain ContextWrapper, and findActivity accepts one. So I will type the field as ContextWrapper and not invent anything. I also keep the hand-written structure: the volatile holder, the lock, the injected flag, and the cast to MembershipPlanRazorpayOptionsFragment. Switching to generated Hilt entry points would be a much larger behavioural change than I want here.

Renaming z() to generatedComponent() is forced by the interface, and it is the risky part. Both inject calls inside this class must switch over. Any subclass or other caller that still calls z() on these fragments will stop compiling and needs a look. The onAttach(Activity) check must keep its exact condition: either there is no wrapper yet, or findActivity on the wrapper is the same activity. The message text must stay word for word. Retaining a fragment across activities should still fail there, probably with an IllegalStateException from checkState.

The same mapping applies to HiltMembershipOptionsFragment (RenewMembershipFragment, ContextInjectCallback.onInject), HiltExpOptionsFragment (PixPaymentFragment, ExpFragmentInjector), and HiltViewModelFragment2 (XenditPaymentFragment). In HiltViewModelFragment2 the constructor parameter also becomes a Kotlin KClass, which it passes to BaseViewModelBindingFragment. I still need to check two things elsewhere. BaseImagePickerFragment and BaseViewModelBindingFragment must accept a ViewBinding-bounded type parameter. RazorpayOptionsInjector and the other injector interfaces must be reachable from the component returned by generatedComponent().

A test should check that injection happens exactly once when onAttach(Context) and onAttach(Activity) are both invoked or repeated. It should check that generatedComponent() returns the same instance on repeated calls, including from concurrent threads. Re-attaching to a different activity should throw with the unchanged message, and re-attaching to the same activity should not. Finally, the inflater from onGetLayoutInflater and the default ViewModel factory should both resolve through the fragment's Hilt component.